When a pool ride request is opened or a pool pickup starts, the driver never gets the "arriving" state near the pickup. The arrival check reads the current ride's pickup coordinates from preferences, but pool screens never store them. Pool trips should trigger arrival like normal rides.

ArrivingNotifier.checkArrival builds its target LatLng from the "current_ride_pickup_lat" and "current_ride_pickup_long" preferences, or from the order keys when the trip type is 7. It compares that target against the live location using the trip_arriving_radius config. PoolNewRequestActivity.populateRequest shows the pickup address from trip.getLocations().getPickupLocation() but never writes those coordinates. For a pool trip the notifier probably reads empty strings or stale values from an earlier ride, so it never fires arrival, or fires it in the wrong place. I could have the notifier look up the pool trip itself, but every consumer already reads these keys. So the simplest fix is to store the pickup latitude and longitude as strings wherever the pickup is displayed. I do that in populateRequest here and in PoolTripPickupActivity.

Other places that accept a trip probably need the same writes. That still needs a look. A test should seed the pickup keys, drive to them, and assert that the button is enabled and arriving_time is recorded.